The network novel home page crashes when the server's home-page response is incomplete. If the qidian list has fewer than five entries or is missing, or if a section such as the rank list, stars or left books comes back empty, the screen throws instead of rendering what it has. Separately, the banner keeps auto-advancing while the page is paused or stopped. The page should render whatever data is present and quietly skip empty sections. The banner should stop cycling when the screen is not visible and start again when it comes back.

Right now `resume`, `pause` and `stop` are empty, so the presenter does nothing when its lifecycle changes. The banner is driven by `handler` messages with `BANNER_NEXT`, and nothing cancels them when the page goes into the background. The auto-scroll keeps posting itself while the user is elsewhere. I'll cancel pending `BANNER_NEXT` messages in `pause` and `stop`. In `resume` I'll restart the cycle with a 4000 ms delay, but only when `listView` isn't empty, because with no banner data there is nothing to advance. I remove first and then send, so repeated resumes can't stack duplicate messages that would make the banner skip faster.

The qidian split is the most direct crash. The code calls `subList(0, 5)` and `subList(5, size)` unconditionally. A list shorter than five throws, and a null `getQidian()` fails even earlier. I'll clamp the split point to `Math.min(5, size)` and guard for null. The first page then gets up to five entries and the second gets the rest, which may be empty. With the usual 12 entries the pages still get 5 and 7, so behaviour for normal data stays the same. I'm leaving the `SpUtil.putString` of the serialized qidian list as it is; Gson can serialize a null, but whether readers of "qidianshuju" cope with that probably needs a look.

In `initTh`, `initSeven` and `initSix` each adapter is only created inside an "is there data" branch, yet `setOnItemClickListener` is called on it unconditionally afterwards. On first load with empty data the field is still null and this throws. A simple null check on the listener call keeps the structure intact. The alternative would be moving the listener inside the data branch. That would also be correct, but when a later refresh arrives empty, the adapter from an earlier load would then keep its old listener, and wiring it again is harmless. So I'd rather keep the listener call where it is and just guard it.

`initSix` has a real logic bug too. Its guard checks `getQidian_rank()` while the adapter is built from `getLeft_books()`. An empty left_books list with a non-empty rank list builds an empty adapter, and the opposite case skips a section that has data. I'll switch the guard to left_books so it matches what is actually displayed.

The `rgGroupf` checked-change listener in `initSix` calls `taoshuSixAdapter.setDatas` for each radio button. If the section was skipped, the adapter is null and tapping a tab would crash. An early return when the adapter is null covers every case in that switch at once, which beats guarding each branch. Individual cases may still pass a null list to `setDatas`; whether the adapter tolerates that is worth checking later.

Tests should feed a response with a qidian list of 0, 3, 5 and 12 entries and with a null qidian, and check the split sizes and that nothing throws. They should also cover empty qidian_rank, stars and left_books, including the mismatched case of rank present and left_books empty, plus a radio switch while the six adapter is null. For the lifecycle, a test should confirm that after `pause` or `stop` no `BANNER_NEXT` message is pending, and that `resume` schedules exactly one only when `listView` has items.